The line-picker fragment registers its RecyclerView click listeners through the quick-adapter library using the single-letter types `a` (listener) and `b` (adapter). These names are unclear, collide easily with other short names in the file, and do not match the library's public `OnItemClickListener` and `BaseQuickAdapter` types that sibling screens are moving to. The fragment should reference the library by those public names, so it builds consistently with the rest of the app. Every list (IP list, usage list, time, address, shield) must keep handling clicks exactly as it does now.

Today the fragment imports `com.chad.library.adapter.base.b` and `com.chad.library.adapter.base.listener.a`. It then calls `addOnItemTouchListener(new a() { ... })` on five lists: mRvIpList, mRvIpuseList, mRvTimeList, mRvAddressList and mRvShieldList. Each anonymous listener overrides some of the callbacks `a`, `c` and `e`, and each callback takes a `b adapter`. The bodies first check `changeQuickRedirect` and `PatchProxy.isSupport`, then do the real work. On mRvIpList, one callback posts the line and closes the host activity, and another switches on the clicked child view's id for the collect and more buttons.

The problem is only in how the types are named. The same file already imports `com.liaoinstan.springview.container.d`, so one-letter imports pile up and are easy to confuse or shadow. The other screens in the set (UseModelFragment, TerminalActivity, LineFragment, LineListFragment, PackageFragment) are being moved onto the library's public `OnItemClickListener` and `BaseQuickAdapter`. A couple of those currently use yet another form, `com.chad.library.a.a.b.a_2`. If this fragment keeps the old names, it will not line up with those callers.

My plan is to swap the two imports for `BaseQuickAdapter` and `listener.OnItemClickListener`. I then change every `new a()` to `new OnItemClickListener()` and every `b adapter` parameter to `BaseQuickAdapter adapter`. I keep the method names `a`, `c` and `e` as they are. The sibling files override the same names on the new types, and TerminalActivity even calls `super.c(...)`. Renaming the methods would be a separate and riskier change. It could also silently stop an override from matching, and with `@Override` present the compiler should catch that, which is exactly the check I want. I could instead write fully qualified names inline, as TerminalActivity and LineFragment do. Plain imports read better here, though, since this file uses the types in many places and nothing else in it is called `BaseQuickAdapter` or `OnItemClickListener`.

Nothing in the bodies changes. The PatchProxy ids stay the same: 654 and 655 for the IP list, 662 for the usage list, 616 for the time list, 614 for the address list and 606 for the shield list. The `new Object[]{adapter, view, position}` arrays still pass the adapter object through unchanged. The time list overrides only `e` with real logic, while the other lists put their work in `a` (and `c` for the IP list) and leave `e` empty. That split has to survive as it is, because swapping which callback does the work would change when clicks fire. I still need to confirm that the library's `OnItemClickListener` actually declares `a`, `c` and `e` with a `BaseQuickAdapter` first parameter. I also need to check that it is a class that allows the empty `e` overrides to coexist with the others. The compiler will tell me if it does not.

This fragment is not the only place to update. Every other file that still refers to `adapter.base.b`, `listener.a` or `com.chad.library.a.a.*` has to move at the same time, otherwise the build mixes both naming schemes. UseModelFragment's `SpringView.d.FOLLOW` and PackageFragment's `com.gyf.barlibrary.e` belong to the same cleanup. Whether this fragment has a matching `SpringView.d` use still needs a look.

For testing, the first requirement is that the module compiles with every `@Override` resolving. After that, a UI or instrumentation check should tap a row in each of the five lists and confirm the same outcome as before. On the IP list, that means the line is posted and the activity closes, and the collect and more buttons route by view id. On the time, address and shield lists, tapping a row should still update the selection.